The Instrumentor exposes a byte-array entry point that reads a class, instruments it and writes it back with its own frame-computing writer, which resolves the class hierarchy itself. The plugin does not take that path. It hands classes to the Android Gradle plugin through a class visitor, and AGP writes them and computes the frames. So this second path is kept alive only for tests, and those tests check a pipeline that production never runs. Drop the byte-array path so the only API is in-place instrumentation of a ClassNode, and have the tests exercise the same route the plugin uses.

Right now Instrumentor has two entry points. The first is transform(ClassNode), which rewrites the node in place and returns whether anything changed. The second is transform(byte[]), which reads a class into a ClassNode, calls the first, and, if the class changed, writes it with ResolvingClassWriter. That writer overrides getCommonSuperClass and answers it by walking ClassInfo through the ClassResolver, falling back to java/lang/Object for interfaces or unrelated types. It is a second frame-computation strategy, separate from the one AGP applies to instrumented classes. The tests call transform(byte[]), so they check frames computed by ResolvingClassWriter, not by the real pipeline. The fix is to delete transform(byte[]) and ResolvingClassWriter. I am not keeping the writer as a public utility, because nothing in production should need it. Deleting it also removes the ClassReader and ClassWriter imports and the reference to transform(byte[]) in the javadoc of transform(ClassNode). I still need to check whether any other caller uses the static nested class.

The callers then need to change. InstrumentorTest and TransformerFactoriesTest each get a small transform helper. It reads the class through ClassVisitorWrapper with ASM9 into a ClassWriter, so it uses the same visitor the plugin's factory returns. InstrumentorTest uses COMPUTE_FRAMES to match what AGP does, and then verifies and defines the classes. TransformerFactoriesTest uses COMPUTE_MAXS, since its checks need no frames and the runtime classes it refers to may not be loadable. RewrittenAppLinksTest calls transform(ClassNode) directly and writes with COMPUTE_MAXS. It now inspects the node after transformation instead of re-reading the rewritten bytes. Its probe helper can transform the probe node and read probe.methods directly.

One edge case: the old byte path returned the input bytes unchanged when nothing was transformed. The wrapper path always writes the class again, which is fine for these checks. The tests should still confirm that the verifier output is empty and that the expected calls and descriptors show up, now through the visitor route.